The panic vignette's left and right strips fade the wrong way. Instead of fading from the screen edge toward the centre like the top and bottom strips, they fade along the height of the screen, so one side is strong at the top and the other at the bottom. Also, the heartbeat pulse, the keep-control marker, the dark wash effect and the camera sway get jerky in worlds that have been running a long time, because sub-tick timing is being lost. All four sides should fade evenly inward, and all time-based effects should stay smooth however old the world is.

Right now the vignette draws four strips with graphics.fillGradient. The top strip goes from transparent to solid and the bottom strip mirrors it, which matches the comment. The side strips use the same call, but fillGradient only blends vertically between its two colours. So the strip from 0 to edge ends up blending down the full height h, and so does the one from w - edge to w. Neither fades across its width. The variable called solid is really corner masked with 0x00FFFFFF, so its alpha is zero and it is the clear end. The names are confusing, but the top strip already shows the intent: the value passed first sits at the outer edge, and solid sits at the inner edge.

GuiGraphics has no horizontal counterpart to fillGradient, so I'll draw the side strips one column at a time. For each i from 0 to edge - 1, I blend with FastColor.ARGB32.lerp at i / (float) edge, going from the edge colour to solid. I fill a one-pixel column on the left at i and mirror it on the right at w - 1 - i. Column 0 gets the exact edge colour, and the last column stops one step short of fully clear. That is close enough to the inner end of the top strip. I could build a custom vertex gradient instead, but that adds rendering plumbing for a thin border. This costs 2 * edge fills per frame. If edge is 0, the loop never runs. If the screen is narrower than 2 * edge, the two sides overlap, just as they did before.

The stutter comes from Java's numeric promotion. In the ternary, both branches are long, and long plus a float partial gives a float before the result is widened into double gameTime. Once game time is large, a float can't hold the fractional partial tick, so gameTime moves in coarse jumps. Casting partial to double first keeps the sum in double. The same pattern shows up in the heartbeat, the keep-control marker, the stage wash in this overlay, and the partial-tick clock in CameraEffects. All of them need the cast. Other files probably still need a look for the same expression.

A test should check two things about the side strips. The outermost column should equal the edge colour, and the alpha should fall steadily toward the centre, the same on both sides. For timing, I'd check that gameTime keeps a partial of 0.5 exactly for a very large game time, where the float path would round it away.